Network callbacks log every error and every raw JSON response at assert level, the most severe level the logger has. Routine API traffic then looks like critical failures in the logs. These routine messages should be logged at debug level instead, consistently across all the API callbacks.

In PostDetailApiCallback, onApiResponse sends both the error message ("err …") and the raw response ("JSON …") through Logger.a. That is the assert level of the orhanobut Logger, which is meant for conditions that should never happen. A failed call or a normal payload dump is routine diagnostics, so it belongs at debug. Using the wrong level also makes log filtering hard, because real critical output sits alongside every response body.

Deleting the calls is one option, but they are useful when debugging, so I am only changing the level to Logger.d with the same message text. The media list handling and the rest of both branches stay as they are. The same pattern appears in many sibling callbacks, including TeamLogoCallback2, MatchTypeCallback, CreateTeamCallback and LocationFetchCallback. I am changing them all together, including the fully qualified com.orhanobut.logger.Logger uses, so no assert-level call is left behind. No behaviour changes, so there is nothing beyond logging for a test to check.